Nested input serialization in AvailablePaymentMethodInput builds marshallers for taxPayment and for each notAvailableReasons error directly at the call site. It should ask each nested input object for its own marshaller instead, matching how the other input writers across the project are being aligned.

Right now the taxPayment field is written by wrapping the value in a new TaxPaymentMarshaller after casting it to TaxPaymentInput4. Each ApiError in notAvailableReasons goes through item.new Marshaller(), which is an inner-class instantiation. Both ties this writer to how those nested types build their marshallers internally. The companion writers (ReadinessCausesMarshaller, ActivitiesWriter, BalanceInput3 and others) are moving to a method on the item itself, named a() for these types. So I call ((TaxPaymentInput4)o).a() and item.a() here. That way the nested type owns its marshalling, and this class no longer reaches into its inner or separate marshaller classes.

The null handling stays as it is. A null taxPayment still writes null when the field is defined, and null list items still become null entries in order. I still need to confirm that TaxPaymentInput4 and ApiError both expose a() returning the marshaller type that writeObject expects. A test should check that the serialized output for taxPayment and for notAvailableReasons, including null items, matches what it was before.